The audio popup builds playback addresses from a hardcoded base address, so recordings always load from that one fixed server. Audio should come from the same host the rest of the app talks to, so that switching environments or servers also covers audio playback.

AudioPlayerPopup has two places that prepare a MediaPlayer. Each one calls reset, then setDataSource with a literal base string concatenated directly with audioUrl, then setLooping(false), then prepareAsync, and only after that sets a prepared listener. Because the base is a string literal, audio keeps pointing at one fixed host no matter which backend the app is configured for. That is the reason playback can break or hit the wrong server whenever the app's host changes. The app already has a network class, ApiService, which exposes getHost(). I want to use that in both places rather than adding another constant in this popup, so there is only one source of truth for the host.

The existing comment says audioUrl is appended to the base with no separator. That means getHost() needs to return a value with the same shape as the old literal, with no trailing slash, otherwise the joined URLs will be wrong. I still need to check that. I also want to confirm that getHost() returns a usable value and not null at the point the popup opens. A test should check that both code paths produce getHost() plus audioUrl exactly as it is given.